The driver repository interface has no way to get a fresh trip fare from the driver's position alone. It also cannot list or save emergency contacts, and it cannot show or accept a scheduled booking. Screens that need these have nothing to call. Drivers should be able to see that fare with its fare sections, manage their emergency contacts, and open and claim scheduled bookings.

Today AutosRepository has a calculateTripFare family that returns FareSectionInfo. It also has favourite-destination and incentive calls near the end, but nothing for emergency contacts or scheduled-trip detail and acceptance. I am adding five operations to the interface and implementing them in AutosRepositoryImpl. The first is calculateNewTripFare, which takes latitude, longitude and engagementId and returns a FareInformation. The fare sections from the same response are copied into it, so callers get both from one call and do not need a second request. The second is fetchEmergencyList, which returns a plain list and gives an empty list on error; the emergency screen only needs something to render. The third is addEmergencyContact, which keeps a Result<BaseData> so a rejected number can be reported.

For getScheduleTripDetail and acceptScheduleBooking I deliberately skip the resultResolver wrapping and let the API error throw. The caller catches it and shows the server's message, for example that the booking is no longer available. I will note this in the KDoc so nobody wraps it later. The new domain models under model.emergency and model.schedule need mappers from their entities, with null numbers turned into 0, null strings into "" and null lists into empty lists. Tests should check three things. Contacts must be scoped to the signed-in driver. An invalid phone number must be refused. A scheduled booking must go to the first driver who accepts it: the second driver gets an exception carrying the server's message, and the booking status moves from AvailableOnMarketPlace to Accepted.